The activities in this app still wrap every `findViewById` lookup in an explicit cast: `(AdView)`, `(CardView)`, `(Button)`, `(WebView)`, `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise to every screen's setup code, and the IDE and lint flag them as warnings. The main screen, all seven map screens and the QR code screen should look up their views without redundant casts. Behaviour must stay exactly the same, so the setup code becomes easier to read and the warnings go away.

Right now `MainActivity`'s `onCreate` looks up the ad view, the three city cards, `cardview4` through `cardview7`, the share and policy cards and the QR code button. Each lookup is cast by hand to its concrete type, often inside extra parentheses. The map activities do the same for their `WebView`, `AdView` and `EditText` memo, and `QRCodeActivity` does the same for its `WebView`. In this project's SDK, `findViewById` is probably the generic version that infers its return type from the assignment target, so every cast is redundant. That makes them a source of warnings, not a source of type safety.

I'll drop the casts and the wrapping parentheses and leave the declared types as they are: `CardView`, `Button`, `AdView`, `WebView`, `EditText`. Inference then gives the same types as before. I considered changing the fields or locals to `View` or using view binding, but that would be a far larger change than removing noise. A cast to a wrong type would fail at runtime either way, so behaviour doesn't change. While I'm in `SecondMapActivity`, I'll fix the missing space in `memo=` so it matches the other activities.

The compile SDK and the AppCompat version still need a look to confirm the generic signature is available. If it isn't, the code won't compile, and that would show up at once. Otherwise nothing else has to change: listeners, ad loading, the assets the WebViews load and the SaveString preference keys stay as they are. No new test is needed. A build with no redundant-cast warnings, plus launching each screen and checking that its map, ad and memo still appear, covers it.